The auto-play helper on `world3` that drags an entity from one point to another is called `moveBetween`. The name doesn't say that it performs a timed swipe gesture over a given duration. Rename it across every game and scene world so the call sites read clearly and consistently.

In this review game's auto-player, `slideToActor` and `slideMatch` each call `world3.moveBetween` with a start position, an end position and 0.4f. The same helper is used the same way in many other scene and review worlds: a from point, a to point and a duration. The name suggests the entity is repositioned, when the call is really a timed swipe. The helper is being renamed to `swipeTimed`, so every caller has to switch at once or the build breaks.

This should be a pure rename at each call site. The arguments, the 0.4f durations and the `getPosition()` sources all stay the same, and no behaviour should change. I'm not adding a wrapper or keeping an alias, so no half-migrated callers are left behind. What still needs a look is the definition on `world3` and any remaining callers in files outside these worlds. Compiling the whole project is the real check. A useful test would confirm that a hint swipe still travels between the same two positions over the same duration.